On the supply unit video list screen, each group's rows show nothing even when the group has items in its "llist" data. The row list is always built empty. Also, when rows are redrawn or scrolled, the length, width, depth and area fields start acting oddly. Edits seem to land on the wrong item, and redisplaying a row can rewrite saved records even though the user typed nothing. Each group should list its own items, and each dimension field should update only the record currently shown in it, only when the user edits it.

In the method that builds a group's section, `notes` starts as a new empty `ArrayList`. Inside the try block I read `clList` from `parentList.get(i).get("llist")` and take its size into `m`, but `notes` is never pointed at that list. `CustomUnitContentAdapter` therefore always gets an empty list, and no group shows any rows. The comment there even says the adapter gets an empty list. The fix is to assign `notes = clList` once the size call succeeds. I'll also update the comment so it says the group's llist is used, or an empty list when it is missing.

Placing the assignment after `clList.size()` inside the try covers the bad cases without extra checks. If "llist" is missing, `clList` is null and `size()` throws before the assignment, so `notes` stays empty. If it is some other type, the cast fails first. Either way the empty-list fallback still holds and the exception is swallowed as before. The adapter will now hold the same list object that lives in `parentList`, and I think that is acceptable since it is the group's data. Whether the adapter changes that list is worth a quick look.

The dimension fields have a separate problem. For each row, `supplyUnityLongInput`, `supplyUnityWidthInput`, `supplyUnityHeightInput` and `supplyUnityAreaInput` get `setText` from `map2` and then get a brand-new anonymous `TextWatcher`. This is probably row binding, where views are reused. If so, each rebind stacks another watcher on the same EditText, and the old watchers still point at an earlier `map2`. The next `setText` fires all of them, writing the new value into old records and calling `GlobalVar.writeRecords` with no user edit. Later typing also updates every record whose watcher is still attached.

I can't remove an anonymous watcher unless I keep a reference to it, and the EditText's tag is the simplest per-view place to keep one. I'll add two small helpers. One removes the watcher stored in the tag, checking `instanceof TextWatcher` so a tag holding anything else is left alone. The other stores the new watcher in the tag and returns it, so it can wrap the existing `addTextChangedListener` argument. The order matters: remove the old watcher, call `setText`, then attach the new one. That way filling the field fires nothing. A wrapper class or a field holding the current map would also work, but the anonymous watcher bodies would have to be restructured. Using the tag leaves those bodies untouched.

I need to check that nothing else in this screen already uses `setTag` on these four EditTexts for another purpose. My helper would overwrite such a tag, and the other code would then read a TextWatcher where it expects something else. I'll also confirm that nothing else adds watchers to these fields, since only the watcher kept in the tag gets removed.

A test should cover four things. A group whose "llist" has entries shows that many rows. A group without "llist" shows none and does not crash. Binding a row view to one record and then to another does not change the first record and does not trigger a write. Typing in a rebound field updates only the record currently displayed, and only once per change.